In the baby-card WebView activity, the imports for the bridge WebView library, the app's base activity and the GIF library sit at the bottom of the import block, after the java.util imports. The ordering is inconsistent and hard to scan. Third-party and app imports should be grouped near the other library imports, with no behaviour change.

At present the import block mixes groups. It has android.widget, then com.ali.fixHelper and Gson, then some app entity imports, then java.util. After those it adds BridgeWebView, BridgeWebViewClient, BaseActivity and the two GIF classes, GifDrawable and GifImageView. That tail is probably left over from earlier edits. It breaks the usual convention of putting java imports last, and it makes dependency reviews harder. I am moving those five imports up to sit just after the Gson import, keeping the blank line before the pl.droidsonroids group.

I am not doing a full alphabetical sort or reordering everything with the IDE. That would churn the JsonObject and R lines and make other changes to this class harder to merge. The move is purely textual, since Java import order has no semantic effect, so no test is needed beyond confirming the class still compiles. The related files changing alongside probably need the same grouping.